The order list tabs break when the system rebuilds the screen, for example on a configuration change. The fragments can only be built with their status and order type passed in, so the system cannot bring them back. The pagers also hand back the same fragment object every time they ask for a page. Restored tabs should come back with the right statuses and load their orders again, for both the shop and the express order lists. A failed WeChat pay request and a failed login should also stop showing the loading dialog.

Today `OrderListFragment` takes `type` and `orderType` as required constructor parameters and keeps them only in those fields. When the fragment manager restores fragments after the activity is recreated, it builds them through a no-argument constructor. This class has none, so restoring fails. Even if it worked, the status and order type would be lost. `KuaidiOrderFragment` has the same shape. On top of that, `ViewPagerFgAdapter` and `KdVpAdapter` return `fragments[position]` from `createFragment`. If the pager asks again for a page it has dropped, it gets back an instance that was already used.

I want to keep the existing constructor, because the adapters and probably other callers build these fragments with it. So I give both parameters defaults, 0 and 1, which lets Kotlin emit a no-argument constructor. In `init` I also write both values into `arguments`. Then `onCreate` reads them back from `requireArguments()`. On a normal build the arguments hold what the caller passed. On a restore, the fragment manager puts the saved arguments back on the fresh instance before `onCreate`, so those override the defaults. I am choosing this over a `newInstance` factory or a custom `FragmentFactory` because it changes no call sites. In the adapters, `createFragment` now builds a new fragment from the `type` and `orderType` of the instance made in `init`. The `fragments` list then only serves as a table of settings.

Restoring also exposes the observers. `registerData` observes with the fragment itself as owner, while the order-list observer calls `requireView()`. Once the view is recreated, observers tied to the fragment's lifecycle can outlive the view they touch, or pile up. I switch every observer in `registerData` to `viewLifecycleOwner`. That only works if `registerData` runs after the view exists. I still need to check where each fragment calls it; it is probably `onViewCreated` or right after inflation.

While I'm in these observers, I'm fixing the `wechaptPayResult` error branch. It shows a toast but leaves the loading dialog up, so it needs `dismissLoading()`. The success branch hands off to `PayUtil`, and the pay listener presumably handles the dialog there. The failed-login branch in `LoginActivity` has the same gap and gets the same fix.

Some edge cases. The defaults must never reach a real tab: a fragment restored without arguments would silently show status 0 with order type 1. The arguments are set in `init`, before the fragment is attached, so `setArguments` is allowed at that point. The `onCreate` read has to come after `super.onCreate` so the restored arguments are already in place. The casts in the adapters assume each list holds only its own fragment type, which is true in their `init` blocks.

For the test, I'll set up `MainActivity`, open the accepted-orders tab, and recreate the activity. Then I'll collect the restored `OrderListFragment` instances from the fragment manager and check that their `type` values, sorted, are exactly 0, 1, 4, 5 and 9. I'll also wait until the type-1 tab's `dataList` holds the expected order id. That shows the restored tab both knows its status and reloads its data through the new observers.